Many test classes each carry their own identical private helper that searches a view tree for a TextView showing a given text. The copies have to be kept in sync by hand. Tests should share one definition from the common test base instead.

Right now WebBridgeTest, ZhaoGongPublishTest, MessagesTest, FriendDetailTest, MinePageTest, OrganisationsTest, ChoiceTest, AddFriendTest and MembersTest each declare a private View.withText(text). Every copy does the same thing: it returns this view when it is a TextView whose text equals the argument exactly, recurses through a ViewGroup's children with firstNotNullOfOrNull, and returns null otherwise. They all extend AppTest, so I can move a single public extension into AppTest and delete the copies. I don't want a top-level utility file, because the base class is already where the shared waiting helpers live. I'm also adding View.texts(), which collects the TextView texts in layout order, so later tests don't start a new round of copying.

Once the copies are gone, several files no longer use ViewGroup or TextView imports, and those have to go too. WebBridgeTest still uses ViewGroup in web(), though. The same check applies to the files not in front of me: each one needs a look for now-unused imports and for any differing local withText, which would shadow the shared one. The matching rule stays exact equality. A compile plus the existing suite passing with no behaviour change is the real test.